When an item in the SMB right-hand area gets a new display name (its alias) but otherwise stays the same, the list keeps showing the old name. A rename should appear right away, without leaving and reopening the view.

`setItems` in `SmbRightAreaAdapter` runs `DiffUtil` against the old `items` field. It replaces that field only after `dispatchUpdatesTo`, so the callback can read both lists. `areContentsTheSame` currently trusts `equals()` alone. `FileSystemObject.equals` probably compares something like the path or identity, not the alias returned by `getName2()`. So when only the alias changes, `DiffUtil` judges the contents unchanged and no change notification reaches that row. The bound view keeps its stale label.

I could make `equals()` itself include the name. But that class is used widely, in sets, lookups and other comparisons, and changing its semantics is risky. The narrower fix is in the callback: contents are the same only when `equals()` holds and `getName2()` matches. I use `TextUtils.equals` so that a null alias on either side does not throw. `areItemsTheSame` stays as it is, so the row is updated in place rather than removed and re-added. A test should check that two lists differing only in `getName2()` produce a change event for that position, and that identical lists produce none.